CacheManager still relies on the reward preload pool, the old device-info location, and a file deletion helper, none of which fit the current cache layer and utilities. As a result, valid ads may be looked up somewhere other than where the reward preloader stores them. CacheManager should read cached reward ads from the same per-type ad cache the preloader uses, and should compile against the current helpers.

Right now getValidAd asks PreloadAdPool.get(isLandscape, false) for the ad under codeId. RewardPreloader does not work that way. It resolves a type, 7 for landscape and 8 otherwise, and then calls AdCacheManager.forType(type).load(slotId, false, 0L). It also removes expired entries through the same manager. Because of this, the two classes can disagree about which ad is cached. I will make getValidAd go through AdCacheManager.forType(isLandscape ? 7 : 8).load(codeId, false, 0L). That uses the same orientation-to-type mapping and the same arguments as the preloader, so both sides agree on one store. Once that is done, the PreloadAdPool import can go. AdCacheManager is already imported. The null check that follows still returns null when nothing is cached.

The surrounding code has moved to new locations and names. I need to point the DeviceInfo import at com.bytedance.sdk.openadsdk.core. The cleanup loop should call FileUtils.delete(f) in place of deleteFile. It stays wrapped in its existing try/catch, so a file that fails to delete still does not stop the loop. I still need to check whether anything else calls PreloadAdPool or FileUtils.deleteFile. A test should cover these cases:
- An ad stored under type 7 is returned for landscape, and one under type 8 for portrait.
- The wrong orientation yields nothing.
- A missing codeId gives null.